The in-memory paging boundary callback is untyped: its fetch function returns Result<Any?> and its save function takes Any. Callers such as the search repository therefore lose type information and have to cast. The callback should carry the response type, so that each caller gets compile-time checking for what it fetches and saves.

Today NetworkBoundaryCallback takes fetchFunction as a suspend (Int) -> Result<Any?> and saveFunction as (Any) -> Unit. Nothing ties what is fetched to what is saved, so a caller can pass a fetch result of one type to a save function expecting another, and only a runtime cast catches it. I'll add a type parameter T : Any and type fetchFunction as returning Result<T> and saveFunction as taking T. The callback still extends PagedList.BoundaryCallback<Any?>, because the paged items are widget models, not responses. I'm not making the item type generic here.

Callers have to follow. SearchRepository's field becomes NetworkBoundaryCallback<GlobalSearchResponse>?, and its constructor call must use the fetchFunction name. NetworkState now comes from listing rather than paging.helper, and other users of it probably need the same import change. The internal handling of a null or unsuccessful Result still needs a look, since the data is no longer nullable Any. A test should check that a fetched T reaches saveFunction unchanged.